Choosing the empty "system" entry for the app language in settings does not reset the saved language. Instead, a stray preference is stored under a key named after the system locale. Choosing this entry should store the system choice in the real language setting. Closing the settings screen should also stop it from reacting to later preference changes.

In the locale handler, the empty choice first sets `GeneralValues.nameLocaleSet` to the system locale string. On API N and later that comes from `getLocales().get(0)`; on older versions it comes from the `locale` field. The handler then calls `putString(GeneralValues.nameLocaleSet, "0")`, so the key becomes something like the locale name rather than the language preference. The real setting keeps its old value, and junk keys pile up. The fix is to write "0" under `GeneralConst.PREF_APPELOCALE`, which marks the system entry. Returning false still keeps the empty string out of the preference, so the comment there needs updating to match.

Separately, the activity implements `OnSharedPreferenceChangeListener` but never unregisters. A destroyed screen probably keeps getting callbacks and stays in memory. I'll unregister in `onDestroy` before `super.onDestroy()`. I still need to check where registration happens: if it is in `onResume`, the pair belongs in `onPause` instead. A test should confirm two things. First, after picking the empty entry, `PREF_APPELOCALE` reads "0" and no locale-named key appears. Second, once the screen is destroyed, preference edits no longer reach `onSharedPreferenceChanged`.